The rebate detail list stops offering "load more" one page too early. When the first page comes back exactly full (10 rows) and the server reports more pages, the footer never appears, so older records such as a second-page commission are unreachable. Users should be able to page through every record the server reports. Also, once the list has shown rows, a later empty result (for example after pull-to-refresh) still shows the list instead of the "no records" view. The empty state should appear whenever the list is empty.

In the message handler, all three cases decide load-more with `!(pageCount <= rebates.size() / 10 + 1)`. For case 2 this only applies when `rebateType == 2`. With a page size of 10, that formula counts one page more than has really been loaded whenever the size is an exact multiple of 10. Ten rows with `pageCount` 2 gives 2 <= 2, so load-more turns off while a second page exists. Twenty rows with `pageCount` 3 fails the same way. The number of pages loaded so far is the size divided by 10 rounded up, so I'll compare against `(rebates.size() + 9) / 10` in every place the old formula appears. A full page then leaves load-more on, and a partial last page (15 rows, `pageCount` 2) correctly turns it off. The payee list still never turns load-more on, which I leave alone.

With zero rows the new count is 0, so load-more would be enabled whenever `pageCount` is at least 1. That is harmless, because an empty result should hide the list anyway. That brings me to the second problem. Each case only sets visibility when `rebates` is non-empty and never switches back. After the switch, I'll add one check: if `rebates` is empty, hide `listView` and show `rebatedetail_none`. Doing it once after the switch avoids copying it into each case and covers any message that leaves the list empty.

On refresh, `rebates` is cleared before `loadData()` but the adapter is not told. The list view keeps a stale count against an emptied backing list, which Android can complain about. I'll call `adapter.notifyDataSetChanged()` right after the clear. The existing comment already says refreshing briefly shows an empty list, and with this notify that is actually what is displayed until the reply arrives.

A test should add ten extra commissions so that one known record falls onto the second page. It should check that the record is absent at first, then scroll the list and tap "查看更多", and expect that record and its amount to appear. It must remove the added rows afterwards so other tests are not affected.